The visit history page cannot use its view model as things stand. The view model is internal, and its jobs, use cases and states are private or reachable only as plain values through delegated properties. The page and the clear-history dialog actions need the live mutable states, the running jobs and the clear use cases. The page's tab code also expects the tab state to hold a tab selection and fails on the plain page state it starts with. Wanted: a page that builds and runs, where tabs switch, the clear dialog shows and hides, clearing works, and pull-to-refresh stops once each list has loaded.

Right now `VisitHistoryListViewModel` is internal. `userJob` and `refreshJob` are private, and the two clear use cases are private constructor properties. `chatRoomState`, `userState` and `roomShowState` are `by` delegates, so callers only see the current value and never the `MutableState`. The page reads the tab through `tabState`, calls `getValue`/`setValue` on it, and casts the value to `TabSelection`. The clear-history functions assign `viewModel.userJob = null` and `viewModel.refreshJob = null`. None of that can reach the current class, and the page accesses these members as Java fields, not through Kotlin accessors.

There is also a runtime problem beyond visibility. `chatRoomState` starts as a plain `VisitHistoryListPageState()`, and the page's tab click handler casts the value to `TabSelection`. That cast would fail the first time a tab is tapped. So I start the state with `TabSelection(0)`, which keeps index 0, the user tab, as the opening tab. That only works if `VisitHistoryListPageState` is no longer final, so the class has to open up alongside this change. Its equality by index should carry over, but I still need to check how `TabSelection` relates to it.

I could rename `chatRoomState` to `tabState` and `userState` to `dialogState`. Other code may still use the old names, though, so I keep them and add the page's names as aliases pointing to the very same `MutableState` objects. A write through either name is then seen through both. Both need explicit `MutableState` types and `@JvmField` so the page gets real fields. The same goes for the jobs and the two observable lists. The clear use cases become public `val`s, probably because the clear coroutines call them. Their names, `visitHistoryRepository` and `dispatchers`, are unclear for what they hold, but renaming them is not part of this.

For the page's first-load effect I need two entry points that start a list load and stop that list's pull-to-refresh when it is done. They call the existing `onGetUserVisitorHistoryList(null)` or `onGetChatRoomVisitorHistoryList(null)`. Passing null skips the skeleton. Each then hooks `invokeOnCompletion` on `userJob` or `chatRoomJob`. This assumes those calls assign the job before they return. If a load is skipped and the job stays null, the refresh indicator will not finish, and I want to confirm that against the load bodies. If the job has already completed, `invokeOnCompletion` runs right away, which is fine. The refresh state is nullable and is handled that way. I also add an `initialized` field so the effect runs only once, and a `getOverlayState()` that returns the delegated `roomShowState` value.

Outside this class, the clear coroutines that wrap `clearUserHistory` and `clearChatHistory` depend on these jobs being mutable fields. The page's pager state type changes so `ScrollToPageAction` takes it without a cast.

A test should check several things. The initial tab value is a `TabSelection` with index 0. `tabState` and `chatRoomState` are the same object, and so are `dialogState` and `userState`. Setting a new selection is visible through both names. `loadUserHistory` and `loadRoomHistory` call `finish` on the refresh state once the job completes, and do not fail when the refresh state is null. Running each clear coroutine leaves the matching job field null.